In the category list, once a user pages to the end, load-more stays switched off. This persists after picking another sub-category or running a new search, so further pages of the new results can never load. Each fresh query should start paging again.

In SortNextFragment, a sub-category chip click sets cate_child_id, resets page to 1, and calls getGoodsData. pointEvent does the same when a SortEvent asks for data, taking search_et from the event. Neither touches the SmartRefreshLayout. So if an earlier empty page put the layout into its no-more-data state, that flag survives into the new query. Load-more then stays off for a list that may have many pages. Resetting page alone is not enough; the layout's flag has to be cleared too.

I'll call setNoMoreData(false) on the layout at both reset points, looking it up with requireView().findViewById under R.id.smartRefreshLayout. A pull-to-refresh probably clears the flag already. SearchActivity's IME search and search button have the same gap, so they get the same reset. A test should page a fragment to the end, switch sub-category or fire the IME search, and assert noMore is false afterwards.